Several classes use short or misleading local and parameter names. In the recycle worker model, the elapsed-time method keeps its seconds in a single-letter variable, and the user-ID setters take a capitalised `UserID` parameter that looks like a type. Similar names appear in the date wheel, date helper, list view and express-list classes. We want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In RecycleWorkerModel, the relative-time code computes `(lNow - lastTime)/1000` into a variable named `s`. It then divides it in turn by a 365-day year, a 30-day month, a day, an hour and a minute, and returns the first non-zero count with its Chinese suffix. The name `s` makes the reader trace the division to see that the value is seconds, and the comment's example "90000 s" repeats the abbreviation. I am renaming it `seconds` throughout and spelling out the comment. The arithmetic, the order of checks and the returned strings stay the same. Renaming the field instead would not help, because the problem is the local. The setters `setSDRecycleUserID` and `setHXRecycleUserID` take `UserID`, which breaks Java's lower-camel convention for parameters. I am renaming it to `userId` and keeping the method names, so callers are untouched.

Because these are purely local and parameter renames, nothing outside the class has to change. The only risk is a missed reference that fails to compile, so every use of `s` in the method must be updated. The same kind of cleanup goes into the other classes: `dayOfWeek`, `endDate`/`startDate`, `gainFocus`, `hourAdapter`. A public setter in the express-list class also gets renamed, and its callers probably need a look. A test only needs to pin the existing outputs, for example that 90000 seconds still yields "1天前".